Sync has no coverage for a product that is edited on the server after it has already been synced to the device. I want a test that confirms such a server-side change, for example a renamed product, shows up locally on the next sync. The local product should be updated in place, keeping its attachment, and no duplicate entry should appear. Sync is the only way users see edits made elsewhere, so this path needs to be pinned down.

The existing sync tests in SyncTest cover saving locally, syncing, and restoring onto a fresh device, checked through helpers like listed and db.getProductByCategoryNameWarranty. None of them covers the case where a record changes on the server after the device already holds a synced copy. That path is probably where a duplicate row or a stale name would go unnoticed. I want the test to drive a real server edit rather than fake one. ChambuRestClient.post already talks to the test server, so I can call UpdateProduct with RequestParams carrying the server Id (from db.getServerProductId), a new ProductName and a newer Updated timestamp. That new timestamp is probably what the sync compares to decide the server copy wins.

The callback is asynchronous, so I record completion in a one-element boolean array and waitFor it, the same way the synced checks are awaited. The sequence is: save "TV" with IMG_1.jpg, sync and wait until synced, post the edit, then sync and wait again. The assertion is that the warranty list is exactly "TV 55:IMG_1.jpg". A single entry rules out duplication. The renamed title shows the update was applied. The image surviving shows the update did not drop the attachment. This needs the imports for ChambuRestClient, AsyncHttpResponseHandler and RequestParams. No production code changes with it.